The page-by-page cover list that loads face-change videos is hard to read. Its calls to the HTTP request builder, to the pull-to-refresh layout and to the generic-type helper used for JSON parsing go through names that say nothing about what they do, and some imports point at package paths that other screens no longer use for the same classes. I want this fragment to use readable, meaningful names for these calls, matching the sibling screens that share them, so the load-more and paging flow can be followed and maintained. What the screen does must not change.

Today `initListener` hooks `onLoadMore` into the refresh layout through `refreshLayout.ⴈ`. `onLoadMore` takes a `u384c_2`, bumps `pageNumber` and calls `loadData`. `loadData` builds a request with `nfjs3.ᱡ` on `fidktv5.getBaseUrlV4()` and "api/photo/face-change". It adds "Type" 5, "Title" and "pn" through `䇳`, and sends it with `ᐐ` and an `nfjs3.u348c<JSONObject>` callback. On success it parses into `ImageResponse<VideoBean>` through `llny8.fromJson`, passing the generic type from an anonymous `u348c` subclass. For later pages it calls `refreshLayout.ত()`. If the data is null or empty, it then calls `㒌(true)` and returns. None of these names tells a reader what the call does, so the paging logic can only be followed by looking each one up.

The same helpers are used in several screens: `VideoMixFragment`, `PhotoCoverFragment`, `MenuView` and `BgImageFragment` build the same kind of request, and all but `MenuView` touch the same kind of refresh layout. So the HTTP sender, the URL holder and the callback type get names that say what they are (`HttpRequestSender`, `newGet`, `addParam`, `send`, `JsonResponseCallback`, `ApiUrls`), and those names are used everywhere together. Otherwise this file stops compiling. The imports of `ydwqm6` and `llny8` also move to the package paths the sibling screens now use.

For the refresh layout and the type token I don't invent wrappers. The layout is a `SmartRefreshLayout`, so I call its own API on the `RefreshLayout` interface: `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The generic type comes from Gson's `TypeToken`, which is what the other screens import for the same purpose. Using the library's own names means anyone who knows those libraries can read the code directly. I leave `ydwqm6`, `llny8` and `acbeg8` under their current names; renaming them is a wider job than this file.

Behaviour has to stay exactly as it is. The params, their order and the endpoint stay as they are, and so does the explicit cast on the `fromJson` result. The anonymous `TypeToken` subclass still has to keep the full `ImageResponse<VideoBean>` type for the parser, as the existing comment says. A result that cannot be parsed still leaves the items and the refresh state alone. On a later page, the call that finishes load-more runs before the empty check, and the no-more-data flag is set on an empty page as before. Only then does the method return without touching the adapter. `VideoMixFragment.finishRefresh` is still called by this fragment when the first page arrives, so that path should be checked too.

To test this, the build must compile across all the renamed call sites. A load-more event should send a request with `pn` one higher than the last one. A later page that is empty or null should leave the shown items in place and mark no more data. The first page should replace the adapter contents, and parsing should return typed `VideoBean` entries, not raw maps.